The `@Override` comments on `toJson` and `fromJson` in `InlineTextAdapter` and the other JSON adapters name `unnamed.Adapter` as the interface that declares these methods. That appears to be inaccurate, and it misleads readers about where the contract lives. The comments should name the declaring interface correctly and consistently across all adapters.

`InlineTextAdapter` declares `implements Adapter`, but the `@Override` trailing comments on `toJson` and `fromJson` say `unnamed.Adapter`. That is probably not where these methods are declared. They likely come from a parent interface, `unnamed.JsonAdapter2`, which still needs a quick look to confirm. The same stale note sits on every sibling adapter: `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter`, `FallbackTextAdapter` and others. Fixing only one class would leave the set inconsistent.

The change is only to the comments. I keep `implements Adapter`, the annotations and the method bodies exactly as they are, so compilation and serialization behavior cannot shift. I don't rename the interface or alter the class hierarchy, because that is far more invasive for what is just a documentation fix. No test can observe the comments. The only real check is that the build still compiles and that every adapter's comment points to the same interface.